The OTP login screen crashes when it is closed if the SMS retriever failed to start. In that case the SMS broadcast receiver is never registered, but onDestroy still tries to unregister it, which throws IllegalArgumentException. Closing the screen should work the same way whether or not automatic SMS code reading started, so users on devices where the retriever fails do not crash.

In onCreate, the smsBroadcastReceiver is registered only inside the success listener of the SMS retriever start. onDestroy calls unregisterReceiver(smsBroadcastReceiver) without any condition. On the failure path, or if the activity is destroyed before the success callback fires, that call throws IllegalArgumentException, because the receiver was never registered. The existing comment already notes this mismatch.

I could catch the IllegalArgumentException in onDestroy. I would rather track the state: a private boolean receiverRegistered, set right after registerReceiver in the success listener, checked in onDestroy, and reset after unregistering. That keeps the register and unregister calls balanced on purpose and does not hide other errors. Resetting the flag also makes a second teardown harmless. The comment next to registerReceiver should describe the guarded behaviour instead of the bug. A test should destroy the activity when the retriever fails and expect no exception. It should also confirm that on the success path the receiver is still unregistered, and destroy the activity before the success callback arrives.